In the polymorphic-serializer branch of ThunkDispatcher, the serializer's base-class field is typed with an unclear alias, W4.b_2, where the real type is Kotlin's KClass. This hides what the value is and keeps the code out of step with callers that already use KClass. The field should be declared as KClass so the code reads clearly and stays consistent.

The polymorphic-serializer branch of ThunkDispatcher casts the payload to the serializer type A5.f_2. It builds a descriptor named "kotlinx.serialization.Polymorphic" and reads serializer.a into a local typed W4.b_2. It null-checks that value as "context" and passes it with the descriptor into C5.b_2. The value is the base class the polymorphic serializer works on, so its real type is probably kotlin.reflect.KClass, and W4.b_2 only hides that. The same cleanup is happening elsewhere: ConfigBlock casts to KClass and uses KClassifier, and the library model now uses ImmutableList and ImmutableSet.

The fix is to import KClass and declare the local as KClass. That is all this file needs. Renaming the local would add churn for no gain, and keeping the alias would leave the branch out of step with those callers. It still needs a look whether the declared types of serializer.a and of C5.b_2's constructor parameter are KClass; if not, the assignment or the call will fail to compile. The behaviour does not change: the null check and the descriptor built from the payload stay the same. A test should build this dispatcher kind with a polymorphic serializer and check that the returned object wraps the same class and a descriptor with the Polymorphic name.